The version-check code that decides whether to offer an app update is written twice. MoreFragment and NewMoreActivity each carry their own private copy of the dot-by-dot version comparison. Both screens, and a few other places, also repeat the same null-check, close and catch boilerplate when releasing streams. The two comparison copies differ only in formatting today, but nothing keeps them in step. One screen could end up treating "1.10" versus "1.9" differently from the other. There should be one shared comparison and one shared way of quietly closing streams.

Right now MoreFragment has a private static compareVersion that splits both version names on dots and strips non-digits and leading zeros from each segment. It treats a missing segment as empty, compares segments by length first and then lexically, and returns a negative result when the current version is older. NewMoreActivity has a near-identical private copy with different variable names. MoreFragment also has a private closeQuietly that closes any Closeable, printing the IOException. NewMoreActivity and TextPhotograph each hand-roll the same null-check and try/catch in their finally blocks. NewMoreActivity's version swallows the exception silently.

The project already has a Util class with static file helpers, so I'm moving both methods there as public statics. The bodies stay the same, so comparison results don't change for either screen. The update-dialog condition stays "Util.compareVersion(curr_version, version) < 0". Making one screen call the other's method would tie an Activity to a Fragment. A small shared helper is cleaner.

Once the calls go through Util, I can drop the now-unused Closeable and IOException imports from MoreFragment and the IOException import from NewMoreActivity. TextPhotograph's import list still needs a look. One behavioural shift: NewMoreActivity's close failures will now be printed rather than ignored, which is harmless. The close order in each finally block stays as it was. A unit test for Util.compareVersion should pin down these cases:
- "1.10" is newer than "1.9".
- "1.0" equals "1".
- Leading zeros are ignored ("1.02" equals "1.2").
- Non-digit suffixes are stripped.
- Equal inputs give 0.

closeQuietly should accept null and not throw when close fails.